The captured-value fields in StyleLambda still carry dollar-prefixed names ($palette, $style). They are awkward to read and out of step with the plain field naming now used by sibling lambda classes. Give them ordinary names, and keep StylePreview receiving the same values as before.

StyleLambda holds two public final fields, $palette and $style, which the constructor sets from its palette and style parameters. The constructor also takes an int changed that it never stores. invoke casts the first argument to Composer and computes the changed flags from updateChangedFlags(1). It then calls Widgets.StylePreview with the two fields, that composer and those flags, and returns Unit.INSTANCE. The dollar prefix adds nothing and makes the class read differently from ButtonLambda and TextLambda, which are moving to plain names like palette and style.

I only rename the fields to palette and style and update the three places that use them. The constructor signature, the unused changed parameter and the constant 1 passed to updateChangedFlags all stay as they are, so behaviour does not change. These fields are public, so any outside code that reads $palette or $style would break, and the project still needs a check for such reads. A test should build StyleLambda, invoke it, and confirm StylePreview receives the same palette and style objects.